The tag screen still pulls its view and formatting helpers from the old `extensions` package, while the rest of the app uses the shared `app.helpers` utilities. It should use the shared helpers, so the duplicates can eventually go, without any change in how the screen looks or behaves.

Today this screen imports `clear`, `formatTitle`, `getDimension`, `setVisibleWithAction`, `showList` and `tintDrawable` from `extensions`. `app.helpers` probably already offers `hide`, `show`, `tint` and `ViewUtils.localise`. The missing pieces are a `setVisibleWithAction` extension, which sets VISIBLE or GONE from the condition and adds a click listener only when an action is given, and a `getDimension(id, context)` that reads a float resource through `ResourcesCompat.getFloat`, for values such as an image's height-to-width ratio. I import the shared helpers under the old names with `as` aliases. That way the many call sites in this screen stay untouched, and the change is limited to the import block. `getTopScreen`, `pushScreen` and `setupShelf` keep coming from `extensions` for now.

The risk is that an alias hides a difference in meaning. I still need to confirm that `hide` matches what `clear` did (GONE versus INVISIBLE, or clearing content). I also need to check that `show` and `tint` take the same parameters as `showList` and `tintDrawable`, and that every `getDimension` caller really expects a float ratio and not a pixel size. Tests should pin down that visibility toggles and click actions on the shelves still work, and that image heights come out the same.